Across the music app, list-emptiness checks call an unclearly named helper from Gson's internal package. This makes the intent hard to read and ties app logic to a library's internals. Every such check should use a clearly named app-level utility, with the same behaviour as today.

In the anchor consumer, after `RecommendAnchorPresenter.filterPlayableSongs(presenter, anchor)` runs, the code calls `a_2.g(anchor.songs)`, imported from `com.google.gson.internal`. When that returns true, it shows the "广播歌曲都失效了" toast and returns without touching presenter state. Callers everywhere treat `g` as "list is null or empty", but nothing in its name says so. Relying on a library's internal package is fragile whenever that library changes.

I'm switching this check, and the matching ones in the other presenters, binders and adapters, to `CommonUtils.isEmpty` from `app.util`. I'm also replacing the import here. A readable shared helper beats scattering inline `list == null || list.isEmpty()` checks across many call sites. The helper must probably treat null as empty too, because filtering could leave `songs` null. A test should pin down that a null or empty filtered list still shows the toast and returns early, and that a non-empty list carries on.